The push execution service still reaches into a group of older helpers for its work: building the report request, sending it, keeping failed push replies, waking up on cmd -1, fetching user info on cmd 20, and handing off every other push. The rest of the SDK now routes these jobs through a shared set of components. This service should do the same, so push replies and push commands follow one code path everywhere. What the user sees must not change: push results are reported in order, failures are retried, and each push command reaches the right handler.

Right now the service drains `messageQueue` by peeking at the head entry. For each entry it builds `RequestParams` through `ReportRequestUtil.buildParams(..., 9)`. It sends them with a `RequestSender` and counts a reply as success when it is non-null and `operInfo.result != 61`. On failure it saves the entry through `PushReplyStore.save` and returns, leaving the entry at the head so the next CONNECTED broadcast can restart sending. Entries flagged `replayFail` are deleted from that store once sent. Dispatch is a three-way branch: cmd -1 starts a `PushWakeupThread`, cmd 20 calls `UserInfoRequester.request`, and everything else goes to `PushHandler.handle`.

The trouble is that these helpers duplicate what the shared components already do. `PushCommandManager` already implements `IPushManager`, and its `acquireContent` is moving to `PolicySync.startSync(context)`. `SdkUtil` sends its requests through `AccountProcessor`. Keeping the older classes alive in one service splits behaviour: a fix in the shared request sender or reply store would not reach push replies. So I'm pointing this service at the same pieces. `ReportRequestUtil.createDefaultRequest` builds params, `AccountProcessor.sendRequest` sends them, and `ReplyInfoStore` with `saveReplyInfo`/`deleteReplyInfo` keeps failed replies. For dispatch, `PolicySync.startSync` covers cmd -1, and `PushCommandManager.getInstance(...).analyzeJson` takes the remaining commands.

For cmd 20 I could add a direct user-info call on some shared class. Instead I'm sending it through `ActionDispatcher.dispatch` with a `NextActionInfo(3002)`. `ActionDispatcher` is already imported here and is how reply-driven next actions get executed, so user-info retrieval probably already lives behind action code 3002. I still need to confirm that code maps to the user-info request and not to something nearby. Likewise, `PolicySync.startSync` should be checked to see that it does what the wakeup thread did for cmd -1, and not just a policy fetch.

The queue logic itself stays as it is. The result-61 check stays. So do the early return on failure that keeps the head entry for retry, the null-params branch that drops the head, and the `replayFail` deletion by `flowNum`. I need to check that `ReplyInfoStore.saveReplyInfo` accepts a `PushMessage` and that `deleteReplyInfo` keys on the same `flowNum`. Otherwise entries replayed after a reconnect would never be cleared. Some inline comments still name `PushReplyStore` and `PushHandler`, so they need a look to stay accurate. Once no other caller references the old helper classes, they can go.

A test should pin down the routing: cmd -1 triggers a policy sync, cmd 20 dispatches action 3002, and any other cmd reaches `analyzeJson` with the raw message. For the queue, a failed send (null reply or result 61) should save the head entry and stop without dequeuing. A successful send of a `replayFail` entry should remove it from the store. A null params result should drop the head and stop sending.